The view-binding classes in com.obririo.app.databinding look up their child views through a helper called a_2.a, imported from a package named U2. The name says nothing about what it does, which makes these bindings hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, so every binding reads like conventional view-binding code. Behaviour must not change.

In CheckoutSuccessScreenBinding, bind walks a labelled missingId block. For each id (divider, goShopping, orderSuccessIV, orderSuccessMsg, question) it calls a_2.a(rootView, id), casts the result where needed, and breaks out on the first null so that id gets reported. The helper's name is unclear, and it stands in for the usual child-view lookup. I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call and keeps the same signature. I'm not replacing it with rootView.findViewById, because ViewBindings is the conventional form in view-binding code and is used in the same way across the other bindings.

Everything else stays the same. The casts to Button, ImageView and TextView are unchanged, divider is still an uncast View, and the null checks with their break points are untouched. The only other change in the file is the import. The same replacement has to go into every binding in the package: ActivityPaymentBinding, ConsignSuccessBinding, CreditCardItemBinding, CheckoutBinding, and any others that still import U2.a_2. After that I need to check that no remaining code still uses U2.a_2. A test should inflate each layout and confirm bind succeeds, and it should confirm that a layout missing a view reports that view's id.